On the share card screen, when an SMS or WeChat share request fails, the progress indicator keeps spinning and the SMS share button stays disabled, so the user is stuck until they leave the screen. Also, while a request is running, the WeChat button can still be tapped, which can start a second request. Both buttons should be locked during a request and always come back when it ends, even on failure.

Today both share paths only start a request for an 11-character number that passes CommonUtil.isMobile. The SMS path shows mStateProgress and disables mSmsShareView. The WeChat path does the same and also only disables mSmsShareView, so mWxShareView stays tappable mid-request. The shared callback sends MSG_UPDATE_UI only in its success branch. That message is the only thing that hides the progress and re-enables the button. On failure nothing is sent, so the UI freezes in its busy state. The fix is to disable mWxShareView alongside mSmsShareView in both paths, and to give the callback an else branch that restores the UI.

I won't reuse MSG_UPDATE_UI for the failure case, because its handling probably includes the success toast, and a failed share must not announce success. I could add a new message constant, but posting a small Runnable through mHandler keeps the fix local. It still runs on the UI thread, which matters because the callback probably fires on the worker thread. The Runnable hides mStateProgress and re-enables both buttons. I still need to check that the MSG_UPDATE_UI handler also re-enables mWxShareView, or the success path will leave it disabled.

A test should cover both flows. It should check that both buttons are disabled while a request runs. It should check that a failed request brings both buttons and the progress back with no success toast. It should check that a successful request still ends with both buttons enabled.